The payment gateway adapter extends an unclear base class, androidx.recyclerview.widget.f_2, and overrides cryptically named methods a(), e(...) and f(RecyclerView, int). It also reaches the row view through a field named a. That makes the adapter hard to read and to check against RecyclerView's contract, and it differs from how a normal adapter is written. The adapter should extend the standard RecyclerView.Adapter, use the framework's item count, bind and create callbacks, and attach the row click listener to the holder's itemView. Behaviour should stay the same.

Today PaymentGatewayAdapter extends f_2. a() returns items.size(). e(l_2, int) casts the holder to PaymentOfferHolder, fills the bank image, name and limit text, and sets a SelectionClickListener with action 3 on the holder's a field. It then compares position against selectedPosition to style the row and report the selection to the host. f(RecyclerView, int) inflates item_offer with attachToRoot false and builds the holder. None of these names say what they do, and the create method's parameter type is narrower than the ViewGroup that RecyclerView.Adapter.onCreateViewHolder declares.

I'll switch the superclass to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method will take a ViewGroup, which needs the android.view.ViewGroup import. Keeping a RecyclerView parameter would not override the framework method, so the ViewGroup type is required. Inside that method the code only uses parent.getContext() and passes parent to inflate, and both work with a ViewGroup. In the bind method the listener goes on itemView. The method bodies otherwise stay as they are, so selection reporting, the action code 3 and the inflation flags do not change. PaymentOfferHolder probably has to extend RecyclerView.ViewHolder for itemView to resolve, and that still needs a look.

The same rename applies to CouponAdapter, PaymentGatewayAdapter2, CasinoCategoryAdapter and MenuAdapter, along with any leftover f_2 or l_2 imports. A test should confirm three things: getItemCount matches the list size, binding the selected position still notifies DepositHost, and tapping a row's itemView fires the listener with the right position and offer.